Deleting an egreso, or any similar record such as an account, transaction, attendance or history row, also deletes the category, user or transaction it points to, even when other rows share them. Deleting a row should leave shared parents untouched. Saving and updating should still carry through as they do now.

EgresoEntity maps Categoria, Usuario and Transaccion as eager @ManyToOne links with cascade ALL. That cascades REMOVE from the child to the parent. If I delete one egreso, the provider tries to delete its category, its user and its transaction as well. Those rows are shared by many egresos and by other tables, so the delete either fails on a foreign key or wipes data it should not. REMOVE makes no sense on the many side of a many-to-one. What callers rely on is that saving or updating an egreso also persists or merges the attached parents, so I keep PERSIST and MERGE. I don't switch to no cascade at all, because that could break code that saves an egreso built with a new or detached category or transaction.

The same cascade ALL sits on ManyToOne fields in ProyeccionEntity, TransaccionEntity, AsistenciaEntity, AuditaCertificadoEntity, CuentabanEntity and HistorialabEntity. RoleEntity has it on its ManyToMany to permissions. They all get the same change, and any comment that describes removal cascading gets rewritten. Fetch type, join columns and nullability stay as they are. A test should delete one egreso whose category and user are shared with another egreso, then check that both parents and the other egreso still exist. Another test should persist an egreso with a new category and confirm the category is saved too.